The gift feature's click handler for searching a receiver by number leans on unclear internal names: a raw state field, a generic launch helper with positional arguments, and a coroutine class built by hand. It should read like normal code, with a named getter for the receiver state and one plain call that starts the search. Behaviour must stay the same.

Right now SearchNumberClickListener reads the field text into receiverNumber, with a null fallback to "". It then builds a LoadingState and writes it into searchViewModel.receiverState, which is typed l_2, by calling k(null, loadingState). After that it starts the search through a_2.j(u_2.l(searchViewModel), null, null, new GiftViewModel$searchGiftReceiver$1(...), 3). Nobody can tell from these names that this is a view-model-scoped launch, and the call depends on the exact shape of a generated continuation class. The view model now exposes receiverState as a getter over coinTierState, and the sibling scan runnable is moving the same way. So I'll type the local as MutableStateFlow, use setValue, and hand the search to a single GiftReceiverSearchKt.searchGiftReceiver(searchViewModel, receiverNumber) call. The imports for LoadingState and Intrinsics also move to uistate and kotlin.jvm.internal.

Order matters here. The loading state has to be set before the search starts, so a fast result can't be overwritten by loading. An empty number is still passed through unchanged. GiftReceiverSearchKt still needs a look to confirm it launches in the view model's scope as before. A test should check that receiverState holds a LoadingState before searchGiftReceiver is called, and that it gets the trimmed-or-empty number.